When a notice carries a model evaluation, tapping it opens ForMyEvaluationActivity from the model screens. For a notice's evaluation the business-side evaluation detail screen in the business views should open instead, so the user sees that evaluation in the right place.

Today NoticeDetailTaskHandler checks whether notice.modelEvaluate is non-null. If it is, it builds an Intent with ForMyEvaluationActivity, puts the whole notice into a Bundle under the key "GoodObj" and starts the activity. The problem is only the destination: this handler should send the user to EvaluationDetailActivity in me.syrabex.view.business. So I am swapping the import and the class passed to setClass. The bundle key, the serialized notice and the application context stay as they are. I keep the null check on modelEvaluate, so notices without an evaluation take the other path as before.

Because the notice still arrives under "GoodObj", EvaluationDetailActivity has to read that same extra. That activity also has to be declared in the manifest, and I still need to check both. EvaluationBusinessActivity stays imported and is probably still used elsewhere in this file. A test should confirm that a notice with a modelEvaluate starts EvaluationDetailActivity with the notice under "GoodObj".